When temperature capture is turned off, submitting the report can still be blocked with "Temp Between 0 and 120" whenever an entry's amount is above 120. The range check should only apply when temperature capture is enabled. Otherwise ordinary amounts get rejected for no reason.

In the submit listener, the loop over the adapter's entries stops at the first out-of-range amount, sets the "Temp Between 0 and 120" error on that entry's input, focuses it and returns without sending. The trouble is how the condition is grouped. The capture-temp setting check (getIsCaptureTemp() equal to "1") is joined only to the below-0 test, and the above-120 test sits outside that group, OR'd on its own. So with capture off, any amount over 120 still trips the temperature error.

I'll regroup it so the setting is a guard around both bounds: capture is "1" AND (amount below 0.0 or amount above 120.0). The bounds stay strict, so 0 and 120 themselves still pass. I'm only moving parentheses; the error text and early return stay as they are. A test should pin both cases down. With capture off, an amount of 150 submits without any error. With capture on, 150 and -1 are each rejected, and 0 and 120 are accepted.